The parameter names and docs in RankingInteractor no longer describe what callers actually pass. getRelaThing claims a category, and the brand, rating-score and review-count variants claim a sort, but the string is meant as a search keyword, and those three variants each use a fixed sort. Anyone implementing or calling these methods is misled, so the declarations should say what the values really are.

Right now getRelaThing takes id, page, sort and category, and its doc says it is the only query that filters by category. getBrandRelaThing, getRatingScoreRelaThing and getReviewCountRelaThing take id, page and a string named sort. The intent is different. getRelaThing is the one query that takes a caller-chosen sort, and its last string is a keyword. The other three take a keyword and apply their own fixed sort. I will rename the parameters to keyword and rewrite the getRelaThing doc to match. I will keep the "told apart only by name" note on the rating-score variant.

I am keeping the types and order as they are rather than reshaping the signatures. In Java, interface parameter names do not bind implementers or callers, so the rename stays source-compatible and behaviour does not change. Because the three variants share the signature (int, int, String, listener), the compiler cannot catch a sort string passed where a keyword is expected. That makes accurate names and docs the main safeguard.

I still need to look at the implementing class and the callers. I want to confirm the string really goes into the request as a keyword, and align their parameter names too. A test is probably worth adding for each variant. It should check that the passed string ends up as the keyword in the request, and that the three variants keep their own sort while getRelaThing uses the caller's.